The upload completion callback implements a library interface with unclear short names (method `a`, `h()`, field `a`). That makes the success check and the reported error code hard to read and to match against the Qiniu Android SDK. It should be written against the SDK's published completion-handler API, with the same success and error behaviour.

Today `UploadCompleteCallback` implements `l.n.a.e.j` and overrides `a(String, l.n.a.d.j, JSONObject)`. It treats `i.h()` as success. On success it sets the statistic result code to 0, goes on to notify the client and calls `finishUpload`. On failure it calls `onError` with `i.a` and `i.toString()`. In both paths it then clears the bean mapping for the file. I want the same flow expressed through `UpCompletionHandler.complete`, reading `ResponseInfo.isOK()` for success and `statusCode` for the error code. I need to confirm that `h()` and `a` really correspond to those members, so the success test and the reported code stay the same. Renaming only locally isn't enough: the interface type itself has to be the SDK's.

This can't be done file by file. The progress handler, key generator, cancellation signal, DNS resolver, recorder, and the `UploadSession`/`UploadTask` constructors all use the same short-named types. They have to move to the SDK names together, or the types won't line up. `CommonUtils.buildUploadConfig` probably needs to return `Configuration` too; that still needs a look. Tests should pin down three things. On an OK response, result code 0 is set and `finishUpload` runs. On a failed response, `onError` receives the response's status code. The bean mapping is cleared in both cases.